The show detail screen has several bugs. The posted time uses the wrong date format: shows from the current year get the other-year format, and the reverse. When a search finds nothing and retries the previous year, the retry's loading state does not hold until the reply arrives. Images in the rich-text description come out at the wrong height and can crash the screen when they fail to load, and their network streams are never closed. After the screen closes, other screens can still post to its handler. Each of these should behave correctly.

I'll start with the time label. The code compares now's year with the show's calendar year. When they match it uses format2, and otherwise it uses format. That is the opposite of what the expected display calls for. Swapping the two branches fixes it, and nothing else needs to change.

Next, the static mHandler. Each onCreate replaces it, but onDestroy never clears it. After the activity is gone, other screens can still post to a handler that closes over a destroyed instance and writes through its mData. I can't just null it in onDestroy. If a newer instance has already run onCreate, that would wipe out the newer instance's handler. So I'll keep an instance field, ownHandler, set it in the same statement as the static field, and clear mHandler only when it still equals ownHandler. I'll update the field comment to match. Callers that post to mHandler probably need a null check, and I still need to look at them.

In the search reply path, when nothing is found, the code calls addShow for the previous year and sets searchAgain. It then keeps running the rest of the handler. Probably that is where the loading dialog gets dismissed, so the retry runs with no indicator. Returning right after starting the retry leaves the dialog up until the retry's own reply handles it. I need to confirm that the retry path dismisses the dialog in both its success and failure branches, or the dialog could get stuck.

The image getter has three problems. url.openStream() is passed straight to Drawable.createFromStream and is never closed, so I'll wrap it in try-with-resources. When the download fails, the catch logs the error but drawable stays null, and the code then calls getIntrinsicWidth on it and crashes. Returning null there is probably fine for an image getter, and I'll check how the caller handles it. The bigger bug is the scaling. imageWidth/drawable.getIntrinsicWidth() is integer division, so proportion is usually 0 or a whole number. The height is then multiplied by 1+proportion, which is the wrong formula even with a correct ratio. I'll cast to float and scale the height by proportion alone, so the aspect ratio is kept at the TextView's width. One edge case: if the view hasn't been laid out, width is 0. The image then gets zero size, where before it got its intrinsic height at zero width. Either way it isn't visible. A drawable that reports a non-positive intrinsic width would still give a bad ratio, and I should keep that in mind.

For tests, I'd check these behaviors. A current-year show and a prior-year show each get their intended formatter. A 200-wide drawable at 100 by 50 is given bounds of 200 by 100. A failed URL returns null with no exception. A second instance's handler survives the first instance's onDestroy, while a lone instance's handler is cleared. The empty-result retry keeps the loading dialog until the second reply comes back.